The home screen's tool grid adapter is hard to read because the types it depends on have meaningless names. The handler it forwards tool taps to is called y0_2, and the binding for one grid cell is called sv. Anyone reading the adapter or the dashboard that builds it cannot tell what these objects are for. The goal is for these types to carry names that say what they do, with the grid's behaviour unchanged.

Today HomeAdapter keeps a y0_2 as its host and builds each HomeViewHolder around an sv. The sv is made from the cell's ConstraintLayout root, an ImageView and a TextView, and the holder passes v.c to super as the item view. From those fields, sv is plainly the view binding for home_list_item, holding the root, the icon and the name. y0_2 is broader. It is built with a case number: 4 for the dashboard's adHandler and 5 as a SaveDialog listener in SongSelector. So it is one dispatcher shared by several callers. I'm renaming both types. The binding becomes HomeListItemBinding, and its short field names c, d and e stay as they are so the holder and onCreateViewHolder keep working. I'll document what each field means instead of renaming them, which keeps the change small. The handler becomes ConvertSaveHandler. That name describes its SongSelector save path better than its ad-handler role, but it is still far clearer than y0_2. Both types keep their existing packages. Moving them would touch many more files.

Every reference has to change together: HomeAdapter's imports, its field, its constructor and the holder, plus DashboardActivity's import, field and local variable, plus SongSelector's import and listener. SongSelector's d0_2 and c_2 get similar treatment in the same pass. Other callers of y0_2, such as whatever else uses the display-change and listener interfaces, probably still need a look. The test is that the build compiles and the dashboard grid still shows and responds to taps exactly as it did before.